In the star shop screen, tapping a sort option such as best sellers has no effect: the item request always asks the server for the default order, so the list never re-sorts. The back-to-top button also does nothing useful once the list is scrolled down. Both should work the way they already do on the ordered theme screen, so users can sort and jump back to the top.

Right now the request for star shop items calls buildItemRequest(pageNum, midType, 0, 0, 0). The fourth argument is hard-coded to 0, so whatever sort the user picks, the server is asked for the same order. I think that argument is the order value, so I'll pass the activity's order field instead. I still need to check that clicking mXiaoliang and the other sort buttons sets order and reloads page one. The ordered theme test waits out a 300 ms delay after a sort click, which suggests a delayed refresh is already in place.

For back-to-top, I'll use the shared ListUpdater.bindBackTop helper. I'll call it with mRecyStar, gridLayoutManager, mBackTop and the adapter once items are added. I won't hand-write another scroll listener here. The call runs on every load, so I need to look at whether binding it again adds duplicate listeners.

The test should open the activity and check the title against starName. It should tap best sellers and expect R.id.text_count values to be descending. It should scroll to the end and see no_more, then tap mBackTop and get first visible position 0. Last, it should switch to a grid with one span.